The event handler in MeFragment checks incoming events against the bare numbers 0 and 1, so it is unclear what each one means and it can silently drift from the codes senders post. It should use the named event codes that EventBean defines, with no change in behaviour.

Right now onEventMainThread treats event 0 as "reload everything". It calls refreshUserInfo, sets auto-refresh on attentionFragment and collectionFragment, and calls initData on both with baseActivity. Event 1 only calls refreshUserInfo, and any other value is ignored. The literals carry no meaning. If whoever posts these events uses named codes, a renumbering on that side would break this handler with no compiler help.

I want to compare against the constants on EventBean itself, REFRESH_USERINFO_EVENT and REFRESH_USERINFO_EVENT_NOT_REFRESH, not local constants in the fragment, so senders and receivers share one definition. I still need to confirm that their values are 0 and 1 in that order. Otherwise the two branches would quietly swap or stop firing. The comment above the method still talks in numbers and could name the codes instead. A test should post each code and check that the full reload runs for the first, only the header refresh runs for the second, and an unrelated value does nothing.